When a posture photo is saved, the app shows a toast saying the image has been saved to the system gallery, but the photo does not appear in the gallery right away. The saved image should show up in the gallery as soon as the save succeeds, so the message is true.

In PostureMakeActivity the save runs ImageUtil.saveBitmapFile on the io scheduler, writing the current bitmap to the path from MakeActivity.getOutputMediaFile(). On success, on the main thread, it shows the "您的形象照已保存到系统相册" toast and finishes. Writing a file to disk does not tell the media store about it, so gallery apps probably won't list it until some later scan. That is the gap between what the toast says and what the user sees.

The simplest fix is to send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(file) in the success callback, before the toast. This needs an android.net.Uri import. The callback already gets the saved File, so I don't need to rebuild the path. MediaScannerConnection would also work, but it needs a client and is more involved for a single file. The broadcast is deprecated on newer API levels, so I should check it still behaves on the devices we target. The error path stays unchanged. Other save sites in the app may need the same treatment, and I need to check those. A test should confirm that a successful save fires the scan for the returned file and that a failed save does not.